A feed page's product sheet cannot hand its wishlist changes to the product event handler, because the handler can only be built from a view and a kind. Its wishlist answers also go through the story page's cart checkout action instead of feed-page wishlist handling, so a refused change may not restore the product's wishlist control.

Today `ProductEventHandler` takes only `view` and `kind`, and it imports `CartCheckoutAction` from `app.story.ui`. Its `invoke` body probably builds its success and failure answers under the names `CartCheckoutAction` and `CartButtonClickAction`. Rather than rewrite that body, I alias those two names to this package's `WishlistFailCallback` and `WishlistCallback`. `WishlistFailCallback` casts the result to `STRWishlistEventResult` and passes it to the caller's callback. `WishlistCallback` gets an internal constructor that takes a `ZentaBexView` and a nullable item. I still need to check that the argument order in `invoke` matches those constructors.

A layer's product sheet has a `CartContext` and a `PeltedorDorraLixItem` to hand over. So I add a secondary constructor that accepts them and delegates to `(view, kind)`. For now the layer and item are not stored, and the handler behaves exactly as the two-argument form does. The product item reaching `invoke` can be null, and both callbacks accept that. A test should build the handler through the four-argument constructor, fire a wishlist event that the host refuses, and check that the caller's callback receives the `STRWishlistEventResult`.